The click-listener class that wraps the categories fragment has an unclear, dollar-sign name, `FragmentCategories$1`. That name reads like a compiler artifact, is awkward to import and reference, and hides what the class does. Give it a descriptive name, keep its behaviour the same, and update every reference.

Right now `AdapterDiseaseCategories.OnItemClickListener` carries no methods. Code reaches the fragment by casting the listener to `FragmentCategories$1` and reading its `fragment` field. `selectDisease` does this to log the category click through `analyticsHelper`. The two checkbox listeners, `CheckChangeListener` and `CheckedChangeListener`, do the same to set `selectionChanged`, `selectedDisease` or `selectedCategory` on the view model. `FragmentCategories` builds the adapter with `new FragmentCategories$1(this)`. The `$` name is unclear and looks like an inner class. It is really a package-private top-level class that only holds the fragment.

I'm doing a pure rename to `FragmentCategoriesItemClickListener`. The constructor, the casts that read the public `fragment` field, and the Javadoc mentions in the adapter change with it, and the import in `CheckChangeListener` is updated too. I'm not redesigning the method-less interface or the casts. That would change behaviour, including the ClassCastException the adapter's Javadoc describes, and it is out of scope. I still need to search the project for any other `FragmentCategories$1` references. A test should confirm that a category click still logs the category and a checkbox still updates the view model, and that nothing breaks when `viewModel` is null.